The coroutine and lambda classes in this module still use the project's own wrapper types for the unit value, the function interfaces and the result check. Meanwhile the locals are already typed as kotlin.Unit, so two parallel types sit side by side. They should use the standard Kotlin runtime types directly. That way the classes interoperate with Kotlin callers and there is one consistent notion of Unit and function arity across the codebase.

Right now TrackEventCoroutine extends SuspendBlock and implements the raw Func2. It calls ResultChecks.throwOnFailure on the incoming result, fetches the AnalyticsService through the LazyValue held in viewModel.analyticsProvider, tracks the event, and returns UnitValue.INSTANCE. Its invoke creates a fresh instance through create, runs invokeSuspend at once and returns the unit value. What gives the mismatch away is the local in invoke: it is declared as kotlin.Unit but assigned UnitValue.INSTANCE. So the code already leans on the Kotlin Unit type, while the wrapper layer adds a second name for the same idea. I'm switching the imports to kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.ResultKt. I'm also making the class implement Function2<Object, Object, Object>, so the interface is parameterised instead of raw.

Behaviour should not change. A failed result is still rethrown before anything is tracked, and invoke still returns Unit without suspending. The same swap has to happen in the sibling classes: ResetContentCoroutine, ScreenContent, ActionDispatcher (Func1 and the Func0 observer cast) and ServiceProvider (Func0). The comments that mention UnitValue also need updating. Other users of the old wrapper types probably need a look too, in case those types end up unused. A test should check that invoke returns Unit.INSTANCE, that the analytics service receives the event exactly once, and that a failure result throws before track is called.